The assisted-factory adapters, BookshelfPresenterAssistedFactoryProvider among them, return their wrapped factory through the unclear names g.a.a and f.b.e_2.a. That makes the code hard to read and hard to connect with Dagger. Their create methods should read as standard Dagger and javax.inject types.

Today BookshelfPresenterAssistedFactoryProvider.create wraps a new instance of itself around the given BookshelfPresenterFactory and returns it by calling f.b.e_2.a, typed as g.a.a<BookshelfViewModel.Factory>. Those names say nothing. From how they are used, g.a.a is probably a provider interface and e_2.a probably a helper that wraps a ready instance. I want the signature to state this directly, so I will return javax.inject.Provider and build the value with dagger.internal.InstanceFactory.create.

The same pattern shows up in many sibling adapters: DmViewModelFactoryHolder, the review, follow, edit and conversation adapters, and the college search builder. They need to change together, because callers that take the return type have to agree on it. Anything else that still refers to g.a.a or e_2 needs a look. A few comments still say "e_2.a as an a" and should be reworded.

The behaviour should not change. Each call still builds one new wrapper. A test should check that create returns a provider whose get returns the same adapter instance on every call, and that this adapter forwards to the factory it was given.